The exercise screen's fragment code carries needless noise that makes it harder to read and keeps tripping lint and IDE warnings. Every view lookup in its view setup is wrapped in an explicit cast the compiler no longer needs, and the event bus is spelled out by its full package name each time an exercise is started or finished. I would like this fragment tidied so it reads like the rest of a modern Android codebase, with the same cleanup done in the sibling screens, without any change in what the app does.

Right now the exercise fragment's onCreateView looks up the frame ImageView, the control button and a series of info and label TextViews, casting each result of findViewById to its concrete type. togglePlayback posts TrackingEvent.EXERCISE_FINISHED when the player is finished and TrackingEvent.EXERCISE_STARTED when resuming, both through org.greenrobot.eventbus.EventBus written out in full even though nothing else in the file needs that qualification. None of this is wrong, but it is clutter, and the casts show up as redundant-cast warnings.

The casts are redundant because findViewById is generic in the support library and SDK versions the project probably targets now, so the return type is inferred from the field it is assigned to. I still need to confirm the compile SDK and support library version allow that, because on an older, non-generic signature dropping the casts would not compile. The runtime behaviour does not change: if a layout ever put a different view type behind one of these ids, the old code failed with a ClassCastException at the cast, and the new code fails the same way at the implicit cast on assignment.

For EventBus, the natural fix is a normal import of org.greenrobot.eventbus.EventBus and short calls. I should check the file has no other class named EventBus imported or declared, since that is the one way a plain import could clash; if one existed the full name would have been the reason for the long form. I am deliberately keeping the two post calls exactly where they are and with the same events, so the tracking sent from this screen is untouched.

The same cleanup belongs in the neighbouring classes so the style is consistent. MainMenuFragment's progressDayText lookup and ProfileFragment's text and LinearLayout column lookups lose their casts too. MainActivity and FragmentSwitcher cast null to String when calling addToBackStack; that cast is unnecessary because addToBackStack takes a single String argument, so a bare null is unambiguous, and the comment in onBackPressed that quotes the old form should be reworded to match. MainMenuFragment.newInstance and ExercisesPlanFragment.onCreateView each store a value in a local only to return it, which can collapse into a direct return. In FragmentSwitcher the comment about the null string argument becomes pointless once the cast is gone and can go.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly with the casts gone and without new warnings. Beyond that, a quick pass over each touched screen is worth it: the exercise screen inflates and its labels bind, starting and finishing still post the expected tracking events and pop the back stack, the profile table still loads, and navigating away and pressing back still returns to the main menu and fires MAIN_MENU_DISPLAYED when the back stack empties.